Several device screens misbehave. On the face device's linkage screen, saving may link a box that is shown unticked instead of only the one the user ticked. Reopening linkage for a face device with two boxes linked does not show both ticked. In the work-mode parameters, choosing 是 for 每日开启 again can repeat the start and end time rows. When adding a black box, 是否上报地址 shows 是, but leaving it untouched does not save it as "1". Each of these should behave as it looks, and tests should cover them so they stay fixed.

The existing linkage test ticks 东门猫盒, which is probably the first entry in the list. It then expects serial 860123456789001 and doorId 3001. That passes even if the screen ignores the ticks and sends whatever comes first, so the test cannot catch the bug I care about. I'll tick 西门猫盒 instead and expect 860123456789002, doorId 3002, and 西门猫盒 back on the detail screen. I'll also require exactly one faceSetting row for the face id. With that count, an untouched 东门猫盒 that leaks into the request fails the test, instead of hiding behind the first() lookup.

The reverse direction needs its own check. I'll insert a second faceSetting row straight into the server store, with doorId 3001 and type 1. Then I'll reopen the linkage screen through the right icon and the 设备联动 popup, choose 猫盒2g as the type, and open 关联设备. Both 东门猫盒 and 西门猫盒 should be ticked there. I choose the type again before opening the list because that is the flow the first half uses, and the door list probably depends on the type. To read a tick I'll add a small private ticked helper. It finds the CheckBox inside the row through DeviceFlow.row and AppHost.find. Reading the widget's own checked state is more direct than reading the row's text, because the row text would not show whether the preselection happened.

In the work-mode parameters, switching 工作模式 to 智能 should show 每日开启 set to 是, along with its two time rows. Choosing 是 a second time looks like the kind of re-selection that could add rows again, so I'll choose it twice in a loop. After that, 执行开始时间 and 执行结束时间 should each appear exactly once. Nothing in DeviceFlow counts rows yet, so I'll add a count method there. It walks every RecyclerView on the screen and scrolls to each adapter position, advancing the host 20 ms each time. It reads the holder's labels and counts the rows whose first label matches.

The scrolling matters. A duplicated row could sit off screen and never get bound, and then a count of visible views would be too low. Holders that still come back null are treated as having no labels. A list with no adapter counts as zero. Afterwards I'll switch back to 手动 so the rest of the test runs as before. That part types an out-of-range AC过压 and expects the "AC过压参数错误" toast, and it assumes the manual layout.

For the black box, the old test explicitly chose 是 for 是否上报地址. That step hides the case where the form displays 是 but holds no value behind it. I'll replace the step with an assertion that the row already reads 是, and then save without touching it. The box record looked up by parkCode BB0002 should then hold "1" for that field. The existing check after the lookup probably covers this already, but that still needs a look.

Taken together, the tests pin four things. Only ticked boxes are sent. Existing links come back ticked when the screen reopens. Choosing 每日开启 again does not duplicate its rows. A default that is shown is a default that is saved. The app-side fixes for these probably live in the linkage, parameter and black-box screens, and those still need to be made and checked against these expectations.